On the target range settings page, clearing the low or high field leaves the last valid number in force, so Done still accepts the page and saves a range the user can no longer see. An emptied field should make the page invalid, as the setup wizard does.

Today the text watcher in TargetRangeSettingsFragment parses the entry with toDoubleOrNull and returns early when that fails. An empty field therefore never reaches range[end], and the page keeps whatever value it had before. My fix is to store Double.NaN in place of returning early. It still goes through convertValue and setValue, so the range carries a value no comparison can satisfy. The page's validity check then probably fails on it the same way it fails on an inverted range. I prefer this to adding a separate "field empty" flag, because the page already decides validity from the range alone. I still need to check that the low-below-high test is written so that NaN makes it false rather than true. I also need to check that a NaN range is never saved or shown anywhere else.

The current test in SettingsActivityTest sets high to 3.0 and clears low in one go before clicking Done. The inverted range alone explains the refusal, so the empty-field case is never really exercised. I'll split it. First Done with high at 3.0 must be refused and the activity must not be finishing. Then high goes back to 10.0, low is emptied, and Done must again be refused. I'll also update the doc comment to mention emptied fields.